The speaker prayer screen in SpeakerPrayer1 misbehaves in several ways. Scrolling the speaker list can show another speaker's categories already expanded on a recycled row. If the JSON cannot be parsed, the screen stays silent instead of telling the user. Leaving the screen while a download is running can crash it. The HTTP client's connections are never released. All four should be fixed so the screen stays correct and reliable.

The adapter's getView recycles rows through a Holder tag. It sets the speaker text and a click listener, but it never resets holder.layout. A recycled row therefore keeps whatever visibility its category panel had, and a speaker can appear expanded without being tapped. The fix is to set the panel to GONE on every bind, before the click listener is attached. A tap still reopens it. The existing comment needs rewording so it describes the new behaviour. Keeping expanded state per position would also work, but that is more than this screen needs.

In the background task, an IOException is swallowed by an empty catch, and the HTTP client is never shut down. I'll log the exception and shut down the connection manager in a finally block, which is the same pattern the other fragments are getting. onPostExecute dismisses pd and parses the result even after the fragment has detached, so it should return early when getActivity() is null. The JSONException path around setAdapter only prints a stack trace, so I'll also show a Toast there.

A test should check two things. A scrolled row whose panel was expanded comes back collapsed. Rotating the screen mid-download does not crash.